When the start page is closed while its tabs are still waiting on network answers, those late answers still reach the tabs and fill static view references, such as the nine-grid page's floating button layout. Each destroyed page then stays held in memory. Closing the start page should make any answers that arrive afterwards get dropped, leaving no views from the gone page behind.

The start page, IndexActivity, hosts tabs that begin loading when their tab-bar entry is clicked. IndexNineNewFragment keeps views in static fields, and getFloatBtnLayout exposes one of them. Some of these statics are probably filled inside network callbacks. If a request is still in flight when the activity is destroyed, the callback can run later and repopulate a static after teardown. That pins the dead activity in memory. It fits the pattern elsewhere: SnapUpNewActivity now clears its statics in onDestroy, but only when its own viewpager still owns them, so a newer instance is not wiped. Clearing statics on destroy is not enough on its own, though. An answer arriving after destroy would write them back, so the callbacks themselves also have to be ignored once the page is gone.

The test has to produce a late answer on purpose. I'll open a local ServerSocket that accepts connections but never replies, and point api.base at it. I'll build IndexActivity through an ActivityController and click tabs 1 through 3 so their loads start. Then I'll pause, stop and destroy the activity while the socket is still open. Closing the socket then fails the pending requests after the page is gone. After sleeping and draining with TestSupport.waitFor, getFloatBtnLayout must be null. The nine-grid fragment's loading and callback code still needs a look to find where that static gets reassigned.